On the Flyme firmware update screen, the remembered refresh callback, the start effect and the update task decide whether to rebuild by asking the composer whether the firmware view model instance changed. They do this even when the caller has already reported the parameter as unchanged or static. The wanted behaviour is that this instance check happens only when the caller flags the view model as possibly changed. Otherwise these pieces should be kept, so they are not rebuilt or re-run when nothing changed.

Today each of the three invalidation checks, refreshInvalid, loadInvalid and updateInvalid, looks at modelBits, which is dirty masked with 0xe. If that equals 4 the check counts as changed. If not, it always falls through to composer.i(firmwareViewModel). So the instance comparison runs for every other state of the parameter, including the ones where the caller has already said the view model is the same or static. In those cases the answer should come from the caller's bits and not from another composer comparison. Calling composer.i there adds slot work that does not fit the state, and it can probably cause the onRefresh lambda, the FlymeHomeStartEffect and the update task to be rebuilt when they should be reused.

The fix is to guard the composer.i call with (dirty & 8) != 0, the bit that marks the parameter as uncertain and needing a runtime check. I keep the modelBits == 4 short-circuit unchanged and only narrow the fallback. I do this rather than dropping composer.i altogether, because an uncertain view model still has to be compared. The same condition goes into all three sites so they stay consistent. In updateInvalid the new term sits inside the OR with modelBits == 4, and the brandState, visibleState and alphaState checks stay as they are.

I also need to check that every caller sets the dirty bits for this parameter correctly, so that a view model that really changes either reaches modelBits == 4 or carries bit 8. A test should pin down two things. When the same view model is passed and bit 8 is clear, the remembered onRefresh and onStart objects are reused and the start effect is not relaunched. When a different view model is passed, all three are rebuilt.